When fetching the log list fails in LogBActivity, either from a network error or because the server answers with a failure, the pull-to-refresh or load-more indicator keeps spinning. The user cannot try again. A failed refresh or load-more should end the indicator so the gesture can be retried.

The request callback for the log list in LogBActivity handles failure in two places. In onFailure it shows "网路错误" and calls closeDialog(). In the success handler, a non-success response that is not the "logged in elsewhere" case shows "日志获取失败". Neither place tells xlistLogb to finish. The XListView probably stays in its refreshing or loading state, so it ignores the next pull-down or load-more. I add stopLoadMore() and stopRefresh() to both failure paths. I call both rather than tracking which gesture started the request. Stopping one that is not running should be harmless, though I still need to check that in XListView. I leave the re-login branch alone, since the user is being sent away anyway.

LogActivity has the same gap in its two request callbacks, and it needs the same calls on mListView. A test should cut off the network, trigger load-more and pull-down, and expect the error toast each time. It should then restore the network and confirm that both gestures fetch and show data again, for both activities.